The tests that check text contrast each compute it their own way. The orders tests have a private helper for text drawn on its own shape. They also spell out the calculation inline for a label that sits on a panel behind it. The web profile tests have a different private helper that takes a layout and a text id. The chef tests inline the same calculation again. Every copy does the same thing: it compares the text colour with a GradientDrawable's fill against a 4.5 threshold. I want one shared way to ask "how readable is this text on what it is drawn on", used by all these tests. That way the readability rule lives in one place.

Right now OrdersTest has a private static contrast(TextView). It takes the text's current colour and the default colour of its own background cast to GradientDrawable, then runs them through ColorUtils.calculateContrast. That covers the delivered and paid chips and the confirm text. For the all-orders label, whose fill belongs to the surrounding panel and not to the label, the test repeats the whole calculation inline against panel.getBackground(). WebProfileTest has its own helper, contrast(View layout, int text), which looks the text up inside the layout and uses the layout's fill. ChefTest inlines the calculation once more for the proceed button. These are three spellings of one idea, and their argument orders differ.

The shared App test utility is the natural home. I'll give it contrast(TextView text, View behind), which measures the text colour against behind's GradientDrawable fill. A one-argument contrast(TextView text) delegates with the text as its own background. Passing views rather than a layout plus an id avoids a lookup inside the helper. It also lets the caller name exactly which view supplies the fill, so the label-on-panel case stops being special. I'm keeping the cast to GradientDrawable and the use of getColor().getDefaultColor(), since every current caller already relies on that. A view with a different background kind, or with no colour, would still throw. That behaviour is unchanged, not new, but a future caller could hit it.

After that I remove the private helper from OrdersTest and switch its call sites. The chips and confirm_text use App.contrast(view), and the label uses App.contrast(label, panel). In WebProfileTest I drop the helper along with the now-unused ColorUtils and GradientDrawable imports. The two option checks pass the image_text_horizontal view first and text_and_image_option_layout second. The "Design selected" check was calling contrast(add_text, add_text), which looks add_text up inside itself, so it becomes the one-argument form. ChefTest's proceed check becomes App.contrast(proceed).

No production behaviour moves, so the tests themselves pin this down. Each assertion keeps its >= 4.5 threshold and checks the same text and background pairs as before. The argument order matters for the two-view calls: the text comes first and the backing view second, so the colour is read from the right view's background. I'll read each converted call against the old expression to confirm the text and fill views haven't been swapped.